The rate card gender screen's interpreter no longer compiles. The generated binding for the gender fragment now exposes the included toolbar and the two gender card items as nullable. This probably comes from the layout being split or reorganised in another change. Every place that sets the toolbar price and per-day text, the card images, or the card models now fails type checking. The interpreter should build again, and its behaviour should stay the same: the male/female selection still updates both cards and the toolbar prices, as it does today.

Right now `updateToolbar` writes `toolbarDollarValue` and `toolbarPerDayValue` through `dataBinding.subtoolbarBack` directly. The selection logic also calls `image.setImageDrawable` and `setModel` on `dataBinding.leftSideItem` and `dataBinding.rightSideItem` without any null handling. That was fine while the binding typed those included layouts as non-null. Once the generated class marks them nullable, every dereference is a compile error. This usually happens when an include is missing from some variant of the layout, and I still need to check which layout file changed. The logic of the file is correct. Only the types have shifted underneath it.

I have a few options. Safe calls with `?.` would compile, but if an include really were missing, the screen would quietly skip updating the price or the card art. That would leave a stale UI with no hint of why. Caching each include in a local val after one null check would reduce repetition. It would also restructure two fairly long branches for no behavioural gain. I'll assert non-null with `!!` at each use instead. On the screens this interpreter drives, these views are always expected to exist, so a missing one is a programming error and should fail loudly and immediately. The style also matches the surrounding code, which already ends its response-data chains with `!!`, for example the `topPrice` and `perDay` lookups.

Edge cases stay as they were. `updateToolbar(true)` still reads `card?.get(0)` and `updateToolbar(false)` still reads `card?.get(1)`. A response with fewer cards, or a null `perDay`, still throws exactly as before. I'm not changing that here. The female branch still uses `ic_female_icon` and `ic_male_icon_g` with the left card enabled. The male branch still uses `ic_female_icon_g` and `ic_male_icon_w` with the right card enabled. Only the access to the binding fields gets the assertion.

Beyond this file, I should look at the layout change that made these fields nullable. Any other class touching `subtoolbarBack`, `leftSideItem` or `rightSideItem` on this binding probably needs the same treatment. I'll also confirm that the fragment inflating this binding always uses a layout where all three includes are present. If it doesn't, the assertions will crash, and the layout needs fixing instead.

A test should drive both branches of the gender selection against a real inflated `FragmentRateCardGenderBinding`. For each branch it should assert three things: the left and right card images are the expected drawables, the card models carry the right enabled/disabled status, and the toolbar dollar value matches the first card's `topPrice` for female and the second card's for male. It should also check that the per-day text equals `perDay` in both cases. That covers the behaviour I intend to keep unchanged and would catch a missing include.